The work-cost editing code in the document costs fragment has leftover noise. The minute field text is converted to a string twice, and the serviceman lookups and spinner selection handler cast each list element to the serviceman type even though the list already yields that type. Please remove this clutter so the code reads plainly. Behaviour must not change: duration fields, the preselected serviceman and the saved serviceman name and id should all stay the same.

When the dialog fills the duration fields, it puts Duration / 3600 into the hour field and (Duration % 3600) / 60 into the minute field. The minute value goes through String.valueOf twice. The inner call already gives a String, and the outer call returns it unchanged, so one call is enough. The displayed text stays the same: 5400 seconds still shows 1 hour and 30 minutes, and leftover seconds under a minute are still dropped. Elsewhere, the loop that finds the preselected spinner index and the onItemSelected handler both cast ServicemenList.getList().get(i) to ServicemenList.Serviceman before reading Id or Name. Those casts only matter if getList() returns a raw list. I need to confirm it is declared with Serviceman as its element type. If it is, the casts are redundant and I can read .Id and .Name directly. If it is raw, dropping the casts will not compile.

I am not restructuring anything else here. The watcher wiring order, which attaches after the initial setText so Duration is not rewritten, stays as it is, and so does the index search with its break. There is no behavioural edge case, because the field text and the assigned values are identical before and after. A test should check that a Duration of 5400 shows "1" and "30", that the spinner preselects the serviceman whose Id matches ServicemanId regardless of case, and that selecting a position stores that serviceman's Name and Id on selectedWorkCost.